The Retrofit client setup in ApiServiceProvider and its neighbours is hard to read. It has a throwaway local for the base URL, a cast the compiler does not need, and awkward naming. I want it tidied so it reads like ordinary hand-written Java. The behaviour must stay exactly as it is.

Right now ApiServiceProvider.invoke copies ConfigStrings.configStringOne into a local called BASE_URL. It passes that through ApiUtils.normalizeUrl into Retrofit.Builder, adds the Gson converter, builds, and casts the result of create(ApiService.class) to ApiService. Retrofit's create is generic over the class it is given, so that cast adds nothing. The local is used once and its constant-style name misleads. I want to inline the config string and drop the cast. I also want to keep the comment about the trailing slash and normalizeUrl, because that is the one non-obvious fact here.

I am not going to rename ConfigStrings.configStringOne, even though its name says little. That would touch every caller and is outside this tidy-up. The same pass renames the lazy field in RetrofitClient and simplifies getApiService. It should still build the service only on first request and return the same instance after that. A test should pin that down, and also check that the built service's base URL equals normalizeUrl of the config string.